When the SKU dialog is given a product a second time, the property choice rows from the earlier call stay on screen. Duplicate rows then pile up unless each caller remembers to clear them first. The dialog should show exactly one fresh set of rows per product, however often it is set.

Right now `setProData` stores the bean, resets `picked` to one slot per SKU property and adds a row of choices for each property. It never empties the container first. The doc comment puts that job on the caller, who must call `removeAllProSkuView` before setting the product again. Any caller that forgets, or that reopens the dialog for a new product, ends up with the old rows and the new ones stacked in `propsLayout`. Those old rows probably still point at indices that no longer match the fresh `picked` array.

I would rather not add a check to each caller. I'll have `setProData` clear `propsLayout` itself, right after storing the bean and before it builds rows, and update the comment to match. That way the method is correct however often it is called. The empty case still works: with no SKU props the container is simply cleared and nothing is added. `removeAllProSkuView` probably becomes redundant. Its callers in other files still need a look to see whether to keep or drop those calls, since clearing twice does no harm. A test should call `setProData` twice, including with a product that has a different number of props, and check that the child count of `propsLayout` equals the second product's prop count.